The error handling in MsrCardModel's date and QR-seed parsing still calls Logger.logError with a model object plus either an exception or a string. That is inconsistent with the error-logging style other code is moving to. These failures should be logged as a single readable message naming the card model and the exception.

In the factory that builds an MsrCardModel from a datum, there are two catch blocks. One wraps the dateCancelled parse, which rewrites a trailing Z to +0000. The other wraps the qrseed handling, where openId and token are assigned before expiredAt is parsed. The two blocks log differently: one passes the exception object to Logger.logError, the other passes e.toString(). I want both to call Logger.error with one interpolated string, "$cardModel: $e". That gives a uniform message shape and drops the two-argument overload.

The control flow stays the same. Failures are still swallowed, the model is still returned, and a null expiredAt still leaves openId and token set. One thing to keep in mind is that interpolating cardModel relies on the data class toString, so the message includes every field. Whether Logger.error exists with a single-string signature, and whether other callers of logError need migrating, still needs a check elsewhere in the project. A test could feed a malformed dateCancelled or a null expiredAt and assert that the model is still returned and that one error line containing the exception text is emitted.